In the private browser, tapping the Facebook shortcut opens Twitter instead of Facebook. The shortcut should put the Facebook address in the address bar and load Facebook, and the browser test should cover this so the wrong target cannot come back unnoticed.

The browser test currently clicks only the YouTube shortcut. It checks that the input field shows the YouTube address and that the web view's last loaded URL matches it. The Facebook shortcut is never exercised. In KsearchActivity, the lyFacebook click listener fills the input with the Twitter address and then loads whatever is in the input, so the web view goes to the wrong site. The fix is to give that listener the Facebook address. The rest of the listener stays as it is: it loads from the input and switches from the recommendation layout to the web layout.

In the test, I add a click on lyFacebook after the YouTube check and assert that web.lastLoadedUrl becomes the Facebook address. That also confirms a second shortcut replaces the previous page. I'm also dropping the "Issue 9" prefix from the class comment, since it adds nothing.